The image form keeps re-laying itself out on every frame once it is shown, even after its fields are in place. The screen should settle after its fields are positioned, so it does not burn work continuously and tests driving the form can actually go idle.

In JAFormImageView, a layout listener scales each field's raw coordinates against the image's measured width and height. It then calls updateLayoutParams on the field view every time it runs, setting the margins and size. Setting layout params requests another layout. That layout fires the listener again, which sets the params again, so the cycle never stops even though the computed values are identical each pass.

I want to keep the listener, since it is how the fields follow the image's measured size. So I will read the current MarginLayoutParams first and only update when leftMargin, topMargin, width or height actually differs from the new integer values. The same toInt conversions go in the check, so truncation cannot make them mismatch forever. A Robolectric test should open the image form, let it settle, and check that the receiver field's margins and width match its coordinates scaled to the image within a pixel.